The fragment injector interfaces have opaque names like HiltFragmentComponentH, so nobody can tell which fragment each one belongs to. Each should be named after the fragment it serves, following Hilt's convention, so the component wiring and the injection casts read clearly.

In HiltBaseFragment, both injection paths guard on the injected flag and then cast generatedComponent() to HiltFragmentComponentH and `this` to GallaVelFragment. Nothing is injected; the casts only check that the component implements the right injector and that the instance is the concrete fragment. The interface is empty and its name says nothing about GallaVelFragment. The same pattern repeats across ProfileComponentK, ChatComponentA, ChatComponentH, BaseFragmentComponentE and others. I am renaming each to the Fragment_GeneratedInjector form rather than adding new interfaces next to the old ones, so that exactly one injector exists per fragment.

Renaming the interface means every reference must move with it. That covers both cast sites in this class, the import and implements list in DelegateBase, and the sibling base classes. Any use of the old name I miss fails to compile, so the compiler catches omissions. Behaviour stays the same: the casts still throw ClassCastException on a mismatch. A test should attach GallaVelFragment and confirm that the cast of the component to the renamed injector succeeds.